The click listener that handles contextual hints, the count screen's adjust button and the support screen's "need guidance" entry depends on small helpers with unclear names living in library-style packages. Those packages are going away, so the listener must stop depending on them. It also still imports CalibrationRange from the purchase package, although that class now belongs with measurement. Separately, "need guidance" from the main support screen should open the support flow, the same way the reports screen does. The wanted outcome is that everything compiles and behaves as before.

Right now the contextual-hint reset branch gets `contextualHintFragment.prefs` six times before it reaches the `resultsBarPrefs` block. Each time it throws an uninitialized-property exception if the value is null, and otherwise calls `androidx.activity.h_2.f(prefs, key, false)`. The keys are "show_dialog_after_first_successful_count", "SHOW_TAKE_BETTER_PHOTO_ANIMATION", "courtesy_license_expired_dialog", "SHOW_CORRECT_TEMPLATE_SHOWSCREEN", "SHOW_FIRST_SAVE_POPUP" and "animate_take_photo". The adjust-button branch deselects the button and hides the tags toolbar. It then checks `android.support.v4.media.session.b_2.f("expand-adjust-review", false)` to decide whether to select the review-tags button and toggle the toolbar. The names of both helpers are unclear. Their packages are being dropped from the project, so this file stops compiling once they go.

From the call sites, the first helper writes a boolean into the given preferences, and the second reads a boolean with a default. `SettingsManager.saveBoolean` is moving to `prefs.edit().putBoolean(key, value).apply()` in the same pass. So I write the same edit/put/apply chain inline at each of the six sites instead of adding another wrapper. It stays readable and keeps the existing null checks and the exact keys. I could route these through `SettingsManager.saveBoolean`, but that writes to `SettingsManager.prefs`, not the fragment's own `prefs`. I probably shouldn't assume those are the same instance, so I keep writing to the fragment's prefs. `apply()` is asynchronous. That is fine here, because these are one-off "don't show again" flags and nothing in this branch reads them back straight away.

For the adjust branch I read from `MainApp.getInstance().getDefaultPrefs().getBoolean("expand-adjust-review", false)`. The default stays false, so a fresh install still skips the auto-expand. One thing I still need to check is that default preferences are where "expand-adjust-review" is actually written. There is a local `settingsPrefs = SettingsManager.prefs` just above the check that this read does not use. If the setting lives in that store instead, I should read from there. I'll confirm before settling.

The "need guidance" button on the support category screen currently calls `screenNavigator.navigate(new NavigationEvent(FeedbackType.NEED_GUIDANCE, "Main"))`. The reports-screen counterpart in ClickDispatcher is being pointed at `openSupport` with a "ReportsScreen" source. I switch this call to `openSupport` too, with the same feedback type and "Main" source. That way both entry points land in the same flow instead of one going through the generic navigator. The null-activity path still throws for "mActivity", which is unchanged.

The import change is mechanical: `CalibrationRange` now lives in `app.measure`. ClickDispatcher gets the same fix. Any other file still importing `app.purchase.CalibrationRange` will break and needs the same update. I also need to search for remaining callers of `h_2.f`, `b_2.f` and any other helpers in those packages. Otherwise removing them will leave compile errors elsewhere. The `resultsBarPrefs` block continues past these six sites, and I should check it for the same helper.

A test should press the hint-reset control and then assert that all six keys read false from the fragment's preferences. It should set "expand-adjust-review" true in the store the adjust branch reads, press adjust, and check that the review-tags button ends up selected with the toolbar toggled. With the key unset, it should check that the button stays unselected. For the support screen, the test should check that the navigator receives an `openSupport` request carrying NEED_GUIDANCE and "Main". It should also check that a missing activity still raises the uninitialized-property exception.